When a language download fails on the robot language settings screen, the failure is reported with a different dialog from the shared failure feedback used elsewhere in the app. The screen should report a failed download the same way other screens report failures, so users see consistent messaging.

In RobotLanguageActivity, state 3 of the status handling hides binding.liveLoadingView. If downloadStarted is true, it calls showFailedDialog(this) from the Utils.extension package. Then it disables the toolbar's right action. The failure feedback here is the odd one out. The app has a shared extension for reporting common failures, and I want this screen to use it instead of the older dialog helper. It probably ends up going through the same extension package. I'll call it as an extension on the activity, showCommonFailed(), which removes the need to pass this explicitly. I'll also swap the import.

Everything else in that branch stays as it is: the downloadStarted guard, hiding the loading view, and disabling the toolbar button. I still need to check whether other callers of showFailedDialog remain. If none do, the helper can probably be removed. A test should check two things for state 3. With downloadStarted true, the common failure feedback appears exactly once. With downloadStarted false, nothing is shown. In both cases the toolbar's right action ends up disabled.